The QR code composables take an optional image to draw in the centre of the code, but the parameter is called `text`, and the painter built from it is held in a variable called `logoBitmap`. It is neither text nor a bitmap. It is a vector logo. Callers of `QrCodeReveal` see a misleading name and may think they can pass a caption. The parameter should be named for what it is, `logo`, so call sites read correctly. Behaviour should stay exactly the same.

At present `QrCodeReveal` accepts `text: ImageVector?` with a default of null and forwards it unchanged to `DrawQrCode`. There it goes through `rememberVectorPainter` into `logoBitmap`. Whether `text` is null also decides whether `logoModuleSize` is 0 or an odd module count of at least 3, cleared from the centre. The comments already call this "the logo" and "the logo hole". Only the identifiers disagree: `text` suggests a string, and `logoBitmap` suggests a raster image, when it actually holds a vector painter.

I plan a pure rename. The parameter becomes `logo` on both `QrCodeReveal` and `DrawQrCode`, and the local becomes `logoPainter`. I considered changing the type, for example to a `Painter` or to a real string rendered as text. Either would alter the API and the behaviour, and nothing calls for that. The sizing, the centring through `layout.toPixel`, and the alpha fade tied to `progress` all stay as they are.

The risk is in callers. `QrCodeReveal` is public and `logo` takes the same place in its parameter list, so positional calls still work. Any call that passes the argument by name as `text =` will stop compiling, so I still need to search the project for those and update them. `DrawQrCode` is also a public function and needs the same check. A test can stay at the behaviour level: with a null logo, no centre square is cleared; with a logo, the cleared square is odd-sized and the logo is drawn over it. A screenshot test, if one exists, should come out identical before and after.